The home-screen job tests have become hard to read. Nearly every test repeats the same first-run arguments and the same cast-and-press on the latest dialog. The helper that opens a settings row hand-rolls a search and may click more than once. A few assertions check incidental details, such as a button label, a dialog section hidden only because Play services are missing here, or an extra check that the lock screen is still open. I want the suite to be shorter and to say what each test is about. It should assert what the user actually sees, with no change in what it covers.

Most tests in this class open with firstRun(day(-10), "30", "6"), a first run ten days into a 30-day cycle with 6-day periods. They then dismiss dialogs with press((AlertDialog) lastDialog(), OK or NO). firstRun itself ends with the same cast-and-press. That noise hides the few tests that really need special dates, such as firstRun(day(-40), "28", "5"). I'll add a no-argument overload of firstRun that delegates with the common values and documents them, plus a static answer(which) that presses a button on the latest dialog. The explicit press((AlertDialog) warning, NO) in the SD-card test stays, because that test holds the dialog in a variable and asserts on it first.

In the period-entry test, two invalid picks (past the 30-day limit, and an end before the start) are checked by comparing the OK button's text to R.string.re_enter. That depends on how the dialog labels its button, not on what it tells the user. The valid pick a few lines further down already asserts that message() contains the formatted date. So I'll assert the same way for the invalid picks: the message names the date just picked, day(40) and day(-5). That keeps the test focused on the text a user reads.

openRow walks every adapter position, builds each row view, collects its TextViews through views(), and calls performItemClick for every match. If a title appeared twice, it would click twice. Robolectric's list shadow already has findIndexOfItemContainingText, so I'll use that and click once. Two things need care. The match is by containment, so a title that is part of another row's title could pick the wrong row. For R.string.set_pregnancy_model that is probably not a problem, but I should confirm it against the settings list. Also, a missing title probably yields a negative index, and the failure then comes from performItemClick rather than from a clear message. After this, views() and some imports such as TextView and View may no longer be used in this class, and that needs a look. AlertDialog is still needed by answer and the SD-card test.

Some assertions I'll drop. In the password and security-question flows, assertFalse(lock.isFinishing()) sits right after the "wrong" toast is asserted, and the follow-up steps still have to succeed on the same lock screen. In the backup-type prompt test, checking that the Google Drive layout is GONE is really about this environment lacking Play services. So that test will just tap "later" on the prompt and move on to the Dropbox path.

Answering a dialog now goes through one place. answer is static and calls lastDialog() and press. That means both must be reachable from a static context, probably as static members of AppTest, and I'll check that. The neighbouring settings tests are getting a similar cleanup of their row lookup and doc comments. Here I'll also tighten the javadocs on open, uninstall and waitFor so they say what the helper does first. waitFor's comment should say that it is bounded, since its loop stops after 1000 tries.

Tests should still pin down the same behaviour. The splash shows its 0.39 message and finishes on OK. The countdown reads "10" after replacing a start and "20" after a restore. Out-of-range period picks show a message naming the picked date. A too-long period shows R.string.period_input_end_date_too_long. The weekly reminder opens BackupActivity with type 2. The update notice opens the market link only on OK. I'll run the whole class afterwards to confirm that the shared first-run values didn't shift any expectation.